The alert dialog's message composable still refers to the runtime through short, unreadable names. Examples are a `Composer` from `u2`, `Function2` from `up`, a `Lambda` base from `vp`, and calls like `h()` and `C()`. Reviewers cannot tell what the skip logic does. It should use the real Kotlin and Compose runtime names, with unchanged behaviour, to match the other dialog slot lambdas.

SecondaryTextContent is a two-argument slot lambda. It casts the first argument to the composer and masks the changed flags with 11. When the result equals 2 and `composer.h()` is true, it calls `composer.C()`. Otherwise it draws `$secondaryContent`, and it draws nothing when that is null. The logic is fine. The trouble is that `h`, `C`, `up.Function2`, `vp.Lambda`, `hp.Unit` and `xr.AnnotatedString` say nothing to a reader. The sibling slots (PrimaryTextContent, AlertButtonPreview, AlertButtonNullTextPreview) are being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `androidx.compose` types. `h()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`, so this file should follow the same mapping.

I only swap imports, the superclass, the `@Override` comment and the two composer calls. The mask, the comparison with 2 and the null check stay exactly as they are. Other imports in this file, such as `ip.EmptyMaps`, `mr.AlertButtons` and `n2.Typography`, keep their names for now. Renaming them needs its own check against the project. A test should confirm two things. A null message still renders nothing. With flags giving 2 under mask 11 and a skipping composer, the body is skipped, and otherwise the text is drawn.